The demo mode service, and related preload helpers, carry small pieces of redundant code: boolean values wrapped and converted to strings only to be concatenated into log messages, and an unused field in the home-data cleanup thread. This adds noise and may trigger static-analysis warnings. The code should be tidied with no change in behavior or log output.

In the three IPackageDataObserver callbacks, onRemoveCompleted builds its debug message with Boolean.valueOf(succeeded).toString(). String concatenation of a primitive boolean already gives "true" or "false", so the boxing and explicit toString only add clutter. Appending succeeded directly keeps the log text the same. CleanHomeDataThread declares a private Context field set to null. Its run method just calls clearHomeUserData(true) and never touches the field, so I can delete it. The same cleanup covers PreloadUtil: a clear() on a freshly made ContentValues, a discarded Calendar.getInstance() call, a dead initial assignment before resolveTimeStamp, and toString() on a String.

I am not doing a larger refactor, such as merging the three identical observer stubs, because that would widen the change past plain cleanup. I still need to check that nothing else in the file reads the removed field. Behavior stays the same, so no new test is needed beyond a build and a check that the log lines look as before.